The plugin service helper test has an unrelated check bolted onto its end. After the plugin proxy assertions, it builds condition objects and checks how the SDK bridge presents them: param1 wins over param, and a missing expression list comes back empty. That concern has nothing to do with plugin proxies, and it makes the test harder to read and maintain. The plugin helper test should cover only plugin and proxy behaviour, with condition handling tested where rules are actually evaluated.

Today the test method in PluginServiceHelperTest does two things. First it checks the plugin proxy: WTCPluginProxyFactory.create, invokeReplaceIfPresent on a proxy with a default, and a null result from invokeReplaceAndGetLast when there is no plugin. Then it builds two ConditionDto objects, one with only param and one with both param and param1, wraps an AccessDto in AccessDtoExtBridge, and asserts on the SDK-side ConditionDtoExt values and on an empty getConditionExpressList. That second block tests data mapping, not plugin dispatch, so a bridge failure shows up under a plugin test name.

I could split the block into its own test method in the same class. That would still leave a bridge test sitting in a plugin test class. I would rather remove the block here and rely on rule-level tests. The overtime setup I am adding to TpAutoOperatorTest stores rule entries whose calculdes carry a conditionExpressStr and a conditionList, so conditions are probably exercised through real rule evaluation there. I still need to confirm that the param1-over-param choice and the empty-list default are actually reached by those paths. If they are not, they need a dedicated test near the bridge.

Removing the block leaves Arrays, Collections, List, AccessDto, ConditionDto and AccessDtoExtBridge unused, so those imports go. Supplier, DynamicObject, HRBaseServiceHelper and the proxy classes are still used and stay. The remaining proxy assertions stay exactly as they are. Their expected values are the string "A", and null for the no-plugin case.